Two parts of the account screens show things that are not true.

First, the refresh button on the user tab stacks order-count badges. After a refresh, an order icon can show its count twice. A count that has dropped to zero still shows its old number. For example, once an unpaid order has been paid, "未付款" still shows "1".

Second, when the server refuses to bind a phone number or QQ account ("用户已经存在"), the account screen still shows the refused value as bound. It should stay "未绑定".

Users need the counts and bindings to match the server.

On the user tab, every successful load of the user builds four new BadgeView instances on the order icons (未付款, 已付款, and the other two) and then calls showDisplayCount. The refresh image runs that same load again. The badges from the first load are never taken away, so each refresh adds another badge per icon. The old badge keeps its old text, which is why a count that has gone to zero still shows its previous number.

The fix I'm choosing is to build the badges once and reuse them. I rebuild only when there is no badge yet, or when the existing one is no longer attached to the window. That second case covers coming back to a recreated screen, where the old badge would point at views that are gone. I prefer this to removing and re-adding badges on every load, because reuse lets showDisplayCount update the text in place. Whether showDisplayCount hides a badge whose count is zero still needs a look. The test expects no number at all for zero.

The binding problem is a matter of order. UserForgetPasswordFragment writes mUser.u_phone before BindUser answers, and UserBindFragment writes mUser.qq_id the same way. A refused bind therefore still leaves the value in mUser, and the settings screen shows it as bound. I'll move both assignments into the success branch of the callback, next to where mTxtQQ is set or the fragment backs out. I should also check any other BindUser callers for the same early write.

The tests should pin down what the user sees.

For the refresh, I start a session for user 1 and read the texts under user_weizhifu_linearlayout, which should be "1" and "未付款". Then I mark order 1 as paid on the fake server and tap user_refresh_imageview. I wait until process_order_cnt changes, and then assert two things: the unpaid row holds only "未付款", and the paid row holds the new count exactly once, followed by "已付款". That catches both the duplicated badge and the stale one.

For the phone, I go back right after the "用户已经存在" toast and assert that shouji_textview reads "未绑定". Then I reopen the row so the rest of the flow carries on.

For QQ, I give user 1 the QQ id on the server and try to bind that same id. I expect the toast, go back, reopen the account settings, and assert that qq_textview still reads "未绑定". Only after that does the successful bind run.